Several helper methods carry stray numeric suffixes in their names, such as the battery-optimization check, the alarm cancel, the overlay service starter and the accessibility broadcast senders. These read as leftovers and confuse callers. They should have plain names that match their log messages, with no change in behavior.

In this file the battery check is named isIgnoringBatteryOptimizations2. On API below 23 it returns true. The comment in the vendor-screen intent code also refers to it by the suffixed name, saying it reports granted on MIUI once the saved-battery flag is stored. The "2" does not mark any variant, because no unsuffixed function sits beside it. I rename it to isIgnoringBatteryOptimizations and fix the comment so a search finds both. The BATTERY case in PermissionType calls it and has to follow the rename.

I treat this as a pure rename across the set: cancelAlarm2, sendViewStatus2, sendAppLockEnable2, sendLockActivityStatus2, showStartLock2 and startService4. Their log strings already use the plain names. Callers in files I haven't opened probably exist, so I search the whole project for every old name. Kotlin callers of the Java statics count too. The build failing is the real test here. No behavior test is needed beyond checking that the permission checks still resolve.